Library jars are not picked up correctly. A jar in the user's library folder that has been replaced by a newer version keeps showing the old definition from the library cache, so an update never takes effect. A jar in the plugin folder that is not a library at all, or a library whose definition lists no Locales, can make loading go wrong instead of being passed over or listed. Libraries should come from the cache only while the jar is not newer than the cache. Otherwise the jar should win, and loading should simply pass over bad jars.

In validateLibraryInCache the manager looks for a cached Library with the same file and returns whether its lastModified equals the jar's. Both sides are the same path, so the check is nearly always true and a changed jar is never re-read. The loop also runs over the libraries field, but initialize only builds into a local list, wLibraries, so during validation the field probably does not yet refer to what the cache just loaded. I'll point libraries at wLibraries before initializeFromLibraryCache. Then I'll compare the jar's lastModified with that of the cache file in libraryFolder. If the jar is newer, I drop the cached entry and return false so the jar is loaded in its place. Removing inside the for-each is fine because I return straight away. I'll also put the pLibraryFile argument first in the equals call.

The catch around new Library only handles MissingResourceException, so other failures from a non-library jar escape. I'll catch LibraryException, which the Library constructor needs to throw for any unreadable or invalid definition. That must be checked where Library is built. The cache stream is not closed when loadDocument throws, so I'll use try-with-resources.

Tests should cover three cases. A jar with only a text entry is skipped while a valid library beside it is listed. A library with no Locales still appears. A cached definition is used while the jar is older than the cache, and is replaced by the jar's own once the jar is made newer.